The update-info parser still builds its JSON decoder through unclear, single-letter types. It imports the config lambda from the old bootstrap package and decodes with an opaque call. It should use the real kotlinx.serialization Json API so the parsing path is readable and matches the rest of the code.

Right now UpdateInfoParser.parse builds a fresh JSON configuration on every call with q5.d_2.h(new JsonConfigLambda(11)). It stores the result as f5.c_2 and decodes the AndroidReleaseLedger with json.a(str, serializer). Nothing tells a reader what that object or that method is. Other files are moving to readable Kotlin types, such as IntProgression in ContentSniffer. They are also moving to the shared app.bootstrap.DispatchingFunction, which EditorSaveCoroutine now uses. This parser should follow the same direction.

I'll type the local as kotlinx.serialization.json.Json and import DispatchingFunction, still with kind 11. I'll call decodeFromString. Its argument order is the serializer first, then the string, so the two arguments have to swap. q5.d_2.h stays, and so does building a new Json on every call. The null check on versionCode and the try around decoding stay as they are. A test should feed a valid ledger JSON and one with no versionCode. The first should give an AndroidUpdateInfo and the second should give null. I should also check that kind 11 still sets up the same decoder options as before.